The customer profile's visit list does not show how each ticket was paid. The header shows cash and credit totals, but the rows give no split by payment method. Each visit row should show its own cash and credit card amounts so they add up to the profile totals. The ticket report should likewise show a "Paid By" method.

Today the customer profile shows the credit and cash sums in textCreditSumLbl and textCashSumLbl, and the existing test already checks "$ 12.00" and "$ 8.00" there. The visit rows in the reportDetails ListView do not carry a per-ticket payment breakdown, so a reader cannot reconcile the totals against individual tickets. I plan to give the row layout textCash and textCreditCard fields and have the profile's row adapter fill them from the ticket's payments, formatted the same way as the header sums.

The test setup probably has a single ticket paid partly in cash and partly by card. So the first row should show $ 8.00 cash and $ 12.00 credit, matching the totals exactly. Rows fill in after the header, so the test needs to wait on the child count before reading the first row.

The ticket report also needs a paymentMethods field that shows "Cash" for a cash-only ticket. Tickets with mixed payments will need a sensible joined label, and that case still needs a look. The row layouts and adapters in other files must change alongside these fields.